The FeatureGroup DAO implementation is hard to work with. Its calls into the database layer use short, unclear names such as `database.b()`, `database.c()`, `r_2.f(...)`, `_stmt.T0()` and `e_2.a(...)`, so nobody can tell which transaction, query or statement operation each one performs. The class should read like ordinary Room DAO code, built on the standard Room and SQLite types that the neighbouring DAOs and insert adapters are also moving to. Its behaviour must not change: inserts stay transactional, the list stays observable, lookup by title stays the same, and clearing the table works as before.

Today `insertAll` calls `database.b()` and then `database.c()` to open a transaction. It takes one pooled statement from the insertion adapter, walks the list with an explicit `Iterator`, and binds each group through `e`. It executes each row with `T0`, hands the statement back through `d` in a finally, and only then calls `p` and `k`. From the surrounding comments and try/finally structure I read these as the not-suspending check, begin, mark successful and end. `observeAll` builds its query with `r_2.f(0, sql)` and wraps it through `database.e.a`. `findGroup` binds the title with `r0` or `n` and runs through `e_2.a`. `clear` acquires a delete statement, runs `s` inside a transaction, and releases the statement. The logic is sound, but none of it is legible.

The sibling insert adapters now extend `EntityInsertionAdapter` and implement `createQuery` and `bind`, and `ChurchDaoImpl` uses the androidx types. This class should follow the same pattern. For each call I use the real API it stands for: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `RoomSQLiteQuery.acquire`, `getInvalidationTracker().createLiveData`, `bindNull` and `bindString`, `CoroutinesRoom.execute`, and `acquire`, `executeUpdateDelete` and `release` on the shared delete statement.

In `insertAll` I could keep the hand-written acquire, bind, execute and release loop and only rename the calls. `EntityInsertionAdapter.insert(Iterable)` already does exactly that: it reuses one statement and releases it in a finally. Delegating drops the iterator and the nested try without changing behaviour, so I take that route. Two calls need care. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so the 0 and the 1 move to the second position. `CoroutinesRoom.execute` needs an explicit in-transaction flag. For a plain read I pass false, which probably matches what the old single-purpose call did.

The edge cases should behave as they do now. An empty list binds nothing but still reaches `setTransactionSuccessful` and commits. If a bind throws, `insert` still releases the statement, and `endTransaction` in the outer finally rolls back because the success mark was skipped. A null title is bound as SQL NULL, so `? = title` never matches and `findGroup` yields no row. In `clear` the statement is still acquired before the transaction begins and released after it ends.

Several other pieces have to line up with this. The FeatureGroup insertion adapter needs to extend `EntityInsertionAdapter`, and the delete statement needs to be a `SharedSQLiteStatement` with `acquire` and `release`. `FeatureGroupListQuery` and `FeatureGroupByTitleQuery` should accept a `RoomSQLiteQuery`, which still needs checking. The `observeAll` signature becomes `LiveData`, so the `FeatureGroupDao` interface has to agree. A test against an in-memory database should pin down the following:
- inserting several groups, then an empty list, leaves the expected rows;
- `observeAll` emits after an insert and again after `clear`;
- `findGroup` returns the matching group for a known title and nothing for a null or unknown one;
- a failing insert leaves no partial rows behind.